The fields on the main game object have misleading names. The texture skin is called `board`, the scene2d stage is called `viewport`, and the current `GameScreen` is called `rules`. Anyone reading the screens or tests trips over this: `game.board.getDrawable(...)` looks like it touches the checkerboard, and `game.rules.board.cells` reads oddly. These fields should be renamed to match what they hold, and behaviour should not change.

On `CheckersScreen`, `board` is really the skin that every panel draws its regions and drawables from. `viewport` is the stage that panels like `CongratsScreen` and `TutorialScreen` are centred on via `showCentered`. `rules` is the active `GameScreen`, which owns its own `board.cells` grid. So the word "board" means two unrelated things at once. I'm renaming these to `skin`, `stage` and `gameScreen`. Skin and stage are the libGDX concepts they are and `GameScreen` is the project's own class, so the name now says the type. A helper accessor would leave the confusing names in place, so I'm renaming the fields instead.

This is a pure rename, so every use has to follow it. That covers `UndoShopScene` and `GameOverScreen` building images from regions, and the tests: `PanelsTest`, `GamePlayTest` and `TutorialTest`. They look up drawables, open panels on the stage, call `showGameOver`, and read `gameScreen.board.cells`. Other screens and the menu probably use the old names too and still need a look. Reflection in `waitTurn` reads fields by string on the `GameScreen` itself, and those names stay the same. The existing tests should pass untouched apart from the renames, still checking panel positions, splash choice and flags. That confirms no behaviour moved.